The bind-mobile screen misbehaves in three ways. The submit button's enabled state depends on the raw phone length, so stray spaces enable or disable it wrongly. Changing the area code doesn't re-evaluate the button until the user types again. On submit, the phone number is sent with any surrounding spaces, and the screen crashes if user info hasn't been loaded yet. I want consistent trimming, a button that follows area-code changes, and a friendly message instead of a crash.

Today the phone field's text watcher, when areaCode is "86", enables tv_btn only if s.length() == 11 and the code field is non-empty. That counts whitespace, so " 1381234567" passes and a correctly typed 11-digit number with a trailing space fails. I'll trim before measuring, matching how the code field is already handled. On tv_btn, bound_mobile gets ed_phone's text untrimmed but et_code trimmed, so I'll trim the phone too. It also calls app_do_updateActModel.getUser_info().getUser_id() directly. If user info is null, that throws, so I'll guard it, show a toast with a new string resource, and return. That resource still has to be added. I'm assuming app_do_updateActModel itself is non-null at that point. That probably holds, but it's worth a look.

When the area picker changes areaCode, nothing re-runs the watcher, so the button keeps the state computed for the old code. Rather than copy the enable logic into the picker callback, I'll set ed_phone's text to itself, which fires the watcher. Then I'll put the cursor back at the end, because setText resets the selection. Tests should cover: 11 digits plus spaces under 86, switching between 86 and another code with fixed input, a trimmed phone in the request, and null user info producing the toast with no crash.